Two things in the Options area need fixing or guarding. When Hide is chosen for page bounds in the Pages dialog, the gray page-boundary lines stay on the canvas. They should disappear, and come back when Show is chosen. The Options dialogs are also only tested through direct calls, never as a user fills them in. So it is unpinned which Pages text field sets which margin, and that a negative grid spacing is refused with an error instead of being applied. These need tests that drive the real dialogs.

The canvas page's paint routine always draws the gray page-boundary lines at every page width and height. It never consults the page setup's page bound, so the Hide choice in the Pages dialog has no visible effect. I plan to guard those two loops on the page bound being 0 (Show), with any other value hiding them. The grid lines and layers are painted as before.

The existing options tests call setters such as gridSpacing directly, which skips the dialogs' own wiring. I want to click through the real GridSpacingDialog and PagesDialog. Refusing a bad spacing pops a modal error dialog, the FontSizeErrorDialog, which would block the caller. MenusTest already has helpers for this: withDialog runs the command on its own thread, finds the showing JDialog and answers it on the EDT, and all collects components of a type. Both are package-private there, so I will move them onto Program as public statics and have MenusTest import them.

For the grid, I set 25 by 40, then fill every text field of a fresh GridSpacingDialog with "-10" and press OK. The test expects the error dialog, dismisses it, and checks that getGridX is still 25. GridSpacingDialog needs an OptionsMenu parent, which I can build with nulls apart from the options object, though I should check nothing in its constructor touches the null arguments.

For pages, I set the sixth text field (index 5) to 136 and press OK. The test then expects a left margin of 136 and a right margin still at 36. The boundary pixel should move from x 270 to x 220, which the test labels as the page being 100 narrower. A second dialog with Hide then OK must leave x 220 white. The existing check that a new window starts with one page stays at the end. It confirms the page count belongs to the current window only.